Loading saved data in SplashFragment needs a @Suppress("UNCHECKED_CAST") annotation because every Gson read of favorites, downloads, settings and viewed ids ends with an explicit cast to ArrayList<Int> or ArrayList<Boolean>. The TypeToken already carries the full element type, so those casts add noise and hide real warnings behind the suppression. The loading code should read the same saved keys and fill AppState exactly as it does now, with no warning suppression left on the method.

Right now loadSavedData reads four JSON strings from shared preferences ("downloads", "viewed", plus the ones for favorites and settings). Each non-blank value goes through gson.fromJson with an anonymous TypeToken subclass, and the Object result is cast to ArrayList<Int> or ArrayList<Boolean>. Because those casts are unchecked generic casts, the method carries @Suppress("UNCHECKED_CAST"). The TypeToken is what makes Gson build Int elements instead of Double, so the cast adds nothing at runtime and only satisfies the compiler.

The overload of fromJson that takes a java.lang.reflect.Type is generic in its return type, so Kotlin can infer T from the assignment target. The properties favorites, downloads and viewed, and AppState.settingsList, already have declared types, so dropping the casts lets inference pick the right types and removes the only reason for the suppression. I could keep the casts and just narrow the suppression, but then the code would still claim a check it never makes. For settings, the temporary settingsList only passes the value along, so I assign the result to AppState.settingsList directly.

Behaviour stays the same. An inferred generic return is still unchecked, so malformed JSON or a JSON null behaves as before: a parse exception or a null slipping into a non-null type. The blank checks are unchanged. No other file changes. A test should save known lists under each key, run the load, and assert that AppState holds Int and Boolean elements that match the saved lists, with viewed reduced to a set of distinct ids.